The cast helper names things "media info" even though they hold only cast MediaMetadata. The builder is called buildMediaInfo, and the pending-media holder stores its metadata in a field named mediaInfo. It also takes terse constructor arguments (u, mi, ap, p). The SDK's separate MediaInfo type is built elsewhere from this metadata, so the naming is easy to misread when following how a cast load is put together. The names should say what the values actually are, and every caller, including the cast tests, should keep working the same way afterwards.

Today CastHelper.buildMediaInfo creates a com.google.android.gms.cast MediaMetadata. It sets the title and then the subtitle, which goes under SUBTITLE for media type 1 and under ARTIST for any other type. It adds images, the sender UID, and play-tracking and sharing JSON when present. PendingMedia carries that metadata in a field called mediaInfo, and CastLaunchHandler passes config.mediaInfo into MediaInfo.Builder.setMetadata. That last call is where the confusion shows most: a thing named mediaInfo is fed into the metadata slot of a real MediaInfo. I want the helper to be buildMediaMetadata, the field to be metadata, and the castMedia parameter to match.

This is a pure rename with no behaviour change. The keys, the type-1 subtitle rule and the order of puts all stay as they are. I could keep the old method as a deprecated alias, but every caller is in-project: VideoHandler with type 1, AudioTrack with type 3, CastLaunchHandler through the field, and the tests. Renaming them all at once is simpler than carrying a shim. While I'm in PendingMedia I'll also spell out its constructor parameters as url, metadata, autoPlay and position and assign them through this. so the shadowing is explicit. Anything else that reads PendingMedia.mediaInfo probably needs a search, since the public field is changing name.

For tests, the existing cast tests need only the call-site rename. They still cast a type-1 video and a type-3 audio and check that CastActivity rebuilds the handler with the right title. They also check that the play-tracking metadata still triggers play and pause reports. Those assertions staying green is what shows the rename kept the metadata contents intact.